The update screen's progress and failure UI toggles visibility with raw integers like 0 and 8. In one place a comment explains that 8 means GONE and 0 means VISIBLE. This is hard to read, and a wrong number is easy to miss. Visibility changes in these launch UI classes should read by name, and the show and hide behaviour must stay exactly the same.

In UpdateProgressListener, the posted run() copies percentage into a local i and checks whether it lies between 0 and 100 inclusive. If it does, it makes h5_upgrade_progress and tv_percentage visible by passing 0, sets the progress, and sets the text to the value followed by "%". Any other value hides both views by passing 8. ShowUpdateFailedRunnable does the same with tv_percentage, tv_back and area_failed_btn, and a comment there spells out what the numbers mean. I am switching to View.VISIBLE and View.GONE, whose values are those same numbers, so the behaviour cannot change. That means importing android.view.View in both files. I am not adding local constants, because the framework names already say what is meant and a second copy could drift. The comment becomes unnecessary, so I am dropping it.

While I am in run(), I am also dropping the local i and testing percentage directly. The setProgress call and the text already read percentage, so the alias adds nothing. The inclusive bounds stay as they are: 0 and 100 show the views, and -1 and 101 hide them. A test should check those four edges and the visibility of each view after a failure. Other files may still pass raw numbers to setVisibility and need a look.